The helper that every search path calls to do its blocking lookup or suggester work is named `fetchSuggestionsCoroutine`. That name misleads on two counts. It is not a coroutine: callers wrap it in `withContext(Dispatchers.IO)`. It also does more than suggestions: several modes return a `LookupResult`. I want the word search, AI lookup, Hindi/spelling prompt and typeahead callers to use a name that says what the call does, so the search flow is easier to follow. Behaviour must not change.

Right now `runSearchWord` calls `fetchSuggestionsCoroutine(activity, query, mode)` from inside `withContext(Dispatchers.IO)`. It passes mode 0 for the exact lookup and mode 1 for the multi-word lookup, both cast to `LookupResult`. Modes 2 and 3 are the two suggester passes, cast to `List<SpellingSuggestion>`. Other callers use modes 4 and 5 for the AI response path, 6 for typeahead words and 7 for spelling suggestions. So the function is really a synchronous dispatcher over a numbered job. The word "suggestions" fits only some of its modes, and "Coroutine" suggests it suspends, which it doesn't.

I'll add a small internal function in `app.dictionary` that runs job `kind` of `SearchFetchCoroutine` on the calling thread and returns its result. Then I'll point every caller at it. A bigger change would split it into one typed function per mode to get rid of the casts. That is tempting, but it touches the result contracts and error handling. For now I'll keep the integer modes and the casts exactly as they are.

The stale-query guards after the IO switches stay as they are. The threading also stays the same: the work still runs on `Dispatchers.IO` because each caller still wraps it. The `MainActivity` import has to follow the rename. While I'm in there, `RemoveWordClickListener` becomes `RemoveFollowUpClickListener`, since it removes a follow-up row. I still need to check whether anything else references the old names.

Tests should pin down that each mode still returns the type its caller casts to. They should also pin down that the helper blocks and returns on the thread that calls it.